Every Robolectric test class has to declare by hand that it runs with the test application. This boilerplate repeats across many classes, and a new test that leaves it out quietly runs against a different application. All Robolectric tests should use the test application by default, with nothing to add per class.

Right now each Robolectric test, such as EditStudentAddressTest, VisitorRulesTest, DateUtilTest and the server-backed ones like MediaTest and GatePassTest, carries @Config(application = TestApplication.class). Each one imports both Config and TestApplication only to say this. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration. A shared base class would also work, but it would tie every test to a superclass just to pass one option. The file-level settings Robolectric already reads are the lighter choice.

Once the default is in place, I strip the annotation and both imports from every test class. That includes the pure rule tests that probably never touch the application. The default has to live where Robolectric finds it for the whole test source set, or these tests fall back to the manifest application. I still need to check that no test needs a different application. The suite passing unchanged is the real check, especially the StandInServerRule tests, which depend on the test application being wired up.